The repair order payment flow switches on bare numbers for the payment type: 1 means Alipay, 6 means balance and 7 means WeChat. It reports those same literals back through onOrderPay after the payment SDK returns. Nothing in the code says what the numbers mean, so the meaning lives only in people's heads and in nearby comments. Payment types should be referred to by name, using the app's existing payment type definitions, so a reader can see which branch handles which method. The app should behave exactly as it does today.

In the repair order pay handler, the result of the pay request is dispatched with a switch on payment. Case 1 calls AlipayMyPay.payV2 and, on isSuccess, calls orderListener.onOrderPay(position, id, 1). Case 6 reports payment to the listener straight away, with no SDK step. Case 7 parses result into a JSONObject, calls WxPay.payWX and, on success, reports 7. Any other value does nothing. A reader has to know the numbering to follow this, and the callbacks use their own copies of the literals, which could drift from the case labels.

I plan to import cn.velnelin.PayType, next to PayResultListener, and use PayType.PayAlipay, PayType.PayBalance and PayType.PayWX both as the case labels and as the values passed to onOrderPay. Because they are case labels, these members have to be compile-time int constants. I still need to confirm they equal 1, 6 and 7, or the routing silently changes. In the callbacks I keep the named constant rather than passing payment. For the success path the value is the same, and this keeps them in line with the Alipay and WeChat callbacks in OrderTools, which get the same treatment. The sureDone comment near orderModifyStatus also repeats a raw 9 that the code already names as OrderStatusRepair.sureDone, so I drop the number from that comment and keep the note about extra response handling.

The balance branch, the cancel and failure paths, and the unknown-type fall-through should not change. A test should check that each PayType value takes the intended branch, that the listener gets the same type value on success, and that an unlisted value leaves the listener uncalled.